The PTP/IP client's connection status can be updated from device-property callbacks without holding the client's lock. Every other writer of the status does hold it. A property-change or acquisition-failure event that arrives while the client is switching sessions can therefore race with that transition. The SwitchingSession state could then be overwritten, and onTerminated would report Terminated instead of reconnecting. Status updates need to be consistent with the rest of the client's locking.

The field comment on mPtpClientStatus says it is written only inside methods synchronized on this instance, with two exceptions: onDevicePropertyChanged and onDevicePropertyAcquisitionFailed. Those two callbacks check mTearDown and then, probably, touch the status without the monitor. A session switch sets SwitchingSession under the lock, and that state is what makes onTerminated reconnect. An unsynchronized callback could interleave with it and clobber the status, or read a stale value. The smallest fix that makes the invariant true everywhere is to mark both callbacks synchronized. That is simpler than adding a separate lock or making the field volatile, and volatile would not make the read-check-write atomic anyway. Then I can drop the exception from the comment.

The risk is deadlock or blocking. These callbacks come from the PTP layer's thread, and if a synchronized method on this client waits on that same thread while holding the monitor, the callback would stall. I still need to check the switch-session path, including the SWITCH_SESSION_DELAY_MS wait, and listener notification inside these methods. A test should fire property callbacks concurrently with a session switch and assert that the termination path still reconnects rather than reporting Terminated.